In the activities H5 screen, the reward-points button's click handler is named as if it were a back action, but it opens the feedback H5 page. The points callback's parameter names are also unclear. Rename both so readers can tell what the code does. Behaviour must stay the same.

The reward-points partial inflated in ActivitiesH5Activity wires btn_reward_points to a method called onBackClick. That method records the click with Tracker.onClick and then calls H5Activity.openFeedback. Nothing about it navigates back. Anyone reading the setup code would probably expect the button to close the screen. The fetchTotalDays callback passes its arguments as t and exception into updatePoints, whose own parameters are points and e, so the names don't match.

I'll rename the handler to onRewardPointsClick. That describes the button it serves without claiming a particular destination, which is useful if the target page changes later. I'll also rename the lambda parameters to points and e to match updatePoints. The method is private, so the only reference to update is the method reference in the setup code. Behaviour is unchanged. A quick check that tapping the button still tracks the click and opens the feedback page is enough.